ShareVComponent still uses the old network helper from the util "net" package, which the project is dropping in favour of the single helper in the device package. The share action's offline check should go through the shared helper, so the whole app agrees on what "connected" means.

Right now ShareVComponent.share imports NetworkUtils from com.android.util.net and calls isNetworkAvailable on its context. If that returns false, it shows the net_noconnection toast. Otherwise it stores the platform in shareMedia and goes on. The sibling ShareComponent, TagCategoryView, CommentInputBox and VideoController are all moving to the isConnected method of NetworkUtils, which ShareComponent and VideoController now import from com.android.util.device and TagCategoryView already did. The cause is consolidation. Several network helpers exist side by side, and this view should not depend on one that is going away. The cleanest fix is to swap the import and the call and leave the branch untouched, rather than wrap the old helper or keep both.

Edge cases: the toast and the else branch stay as they are. Only the predicate changes, so I still need to confirm that isConnected treats "connected but not yet usable" states the way isNetworkAvailable did. A test should pin down that share with no network shows the toast and leaves shareMedia unset, and that with a connection shareMedia is set to the platform.